DiyEmojiRecyclerItem and WeChatDetailTitleView are only ever built from code, yet they still offer XML-inflation constructors and factory overloads that take an AttributeSet. The wanted outcome is that each view exposes only the Context-based creation path, so the class surface matches how the views are actually used.

DiyEmojiRecyclerItem_ subclasses DiyEmojiRecyclerItem and has two constructors, one taking only a Context and one taking a Context plus an AttributeSet. Each calls init_(). It also has two static create overloads that construct an instance and then call onFinishInflate(). The AttributeSet variants exist only so the view could be inflated from a layout. As far as I can tell, this item is created programmatically through create(context), so I am dropping the two-argument constructor, the matching create overload and the AttributeSet import.

The base class loses its AttributeSet constructor in the same change, so the subclass's super(context, attrs) call would no longer compile; removing it here is required, not optional. WeChatDetailTitleView_ and its build overloads get the same cleanup. ColorPickerView goes the opposite way and loses its Context-only constructor. Before relying on this, I still need to check that no layout XML references these views and that nothing calls the removed overloads, because inflation would then fail at runtime instead of at compile time.